When the match dialog is on screen and the device rotates, Android restores it, but tapping its positive button does nothing. It should still open the chat with the matched person. Otherwise users lose the shortcut to talk to their new match.

VoteCallback builds the match dialog with an action, a Runnable that sets the publicId on a holder and calls selectSection(10, holder) on MainActivity. It stores the dialog in fragment.dialog and shows it under the tag "brivofenMatch". After recreation the fragment manager brings the dialog fragment back, but the Runnable is only a field, so it is gone. The publicId it captured is gone with it. I can't keep the lambda across recreation. What survives is the fragment arguments Bundle. So VoteCallback writes "publicId" into the dialog's arguments before showing it. In BrivoFenFragment.onCreate I look up the restored dialog by its tag, point the fragment's dialog field at it, and give it a new action. That action reads publicId from requireArguments() and wraps it in a PublicIdHolder for selectSection(10, …). I use onCreate because child fragments are restored by then. If no dialog exists, dialog becomes null, the same as a fresh start.

The test likes Anna and waits for the dialog. It recreates the activity and waits for a new dialog that is showing and is not the old one. It then clicks the positive button and asserts that currentTag becomes "sec_int_" plus Anna. That shows the chat still opens after rotation.